The junk scan's cache-and-ad part needs to hold up against two kinds of imperfect data in the clean-rules database. The first is an app that is no longer installed and has no folders listed. The second is a path row with no garbage type. Nothing checks these cases today. A regression could drop or distort the rest of the scan results. It could also leave the whole scan hanging because the cache-and-ad part never reports and never marks itself finished. I want tests that pin down the expected behaviour for both cases.

The scan has two entry points for cache and ad junk. `GarbageQueryUtil.getAppCacheAndAdGarbage(1, false)` returns a list of `GarbageInfo` directly. `GarbageScanner.getAppCacheAndAdGarbage(context)` runs workers, posts the result on the `cacheandadFilelist` event through `EventPoster2`, and sets the static `cacheAdDone` flag that the overall scan probably waits on. Both read `CleanAppInfo` and `CleanFilePathInfo` rows from the rules database. Those rows are not guaranteed to be complete. An app entry can exist without any file-path rows, and a path row can lack its type. I want to fix what the scan should do in each case, in the same test class that already covers grouping and ordering of the scan's headers.

For the first case I build on the existing `cleanDb` helper. It holds one `TYPE_CACHE` rule under `unknow` for `/d/cache`, with 3000 bytes of junk created by `junk`. To that I add a bare `CleanAppInfo` for a package that is not installed and has no paths. The expectation is exactly one result with a total of 3000. The bare app must contribute no empty group, and it must not disturb the real one.

The second case is the riskier one. I start from `shippedDb()` and add a path row with a package, an encoded garbage name and an encoded path via `GarbageScanner.encrypt2`, but no type, plus 100 bytes of junk at that path. A worker that tries to classify this row will probably fail. That failure must end only that worker. The cache-and-ad part still has to post its list exactly once and set `cacheAdDone`, or the scan never finishes. I subscribe to `cacheandadFilelist`, wait with `TabHost.waitFor` until something arrives, and then assert one post and `cacheAdDone` true. I could instead test only the direct `GarbageQueryUtil` path, but the hang risk lives in the event-and-flag handshake, so the test has to drive `GarbageScanner`.

Because `GarbageScanner` keeps state in statics, the test resets them first. It clears `fileRecordsByPackage` so the new row is actually read, clears `cacheAdDone`, and sets `reporting` true and `stopped` false. In a `finally` block it deletes the untyped row and clears `fileRecordsByPackage` again, so later tests using `shippedDb` do not see stale cached records. I need a static import of `shippedDb` and `assertTrue`. Both tests are meant to pin current behaviour. If either fails, the scanner needs a closer look before anything else changes.